SessionTracker registers and unregisters the SDK's broadcast receivers through a helper reached by opaque calls (p2.a_2.a(ctx) with methods b and d). Nobody can tell from the code which local broadcast mechanism is used, or that it matches the one DispatchingClickListener sends on. The calls should read as the standard LocalBroadcastManager API, with no change in behaviour. The same cleanup is happening across the app for Rx schedulers and Koin components.

Today, when an activity starts, SessionTracker takes the StateHandler's context and gets a manager from p2.a_2.a(ctx). It gives each of sdkClient and sdkState a WeakReference to the activity, then calls b(receiver, IntentFilter(...)): "com.fentetec.mobile.sdk.MessageIntent" for the client and "com.fentetec.mobile.sdk.DISPLAY_STREAM" for the state receiver. On teardown it calls d(receiver) for both and swallows IllegalArgumentException. The sender in DispatchingClickListener is moving to LocalBroadcastManager.getInstance(context).sendBroadcast. If registration stays behind the unclear helper, it is hard to confirm both sides use the same manager instance. The existing comment warns that the receivers get nothing if the action strings do not match the ones broadcast.

I'll call LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver directly, with fully qualified names to match how the sibling files are being edited. I won't build a new wrapper. The intent filters, the WeakReference assignment, the null checks on ctx and on each receiver, and the IllegalArgumentException catch all stay as they are. Unregistering a receiver that was never registered should still return quietly without reaching that catch. The androidx localbroadcastmanager dependency needs to be on the classpath; I should check the build file. A test should start an activity, send a DISPLAY_STREAM intent through the sender path and check that sdkState receives it. After teardown it should check that nothing arrives and that no exception escapes.